In the single-slot fill screen, which is opened with TYPE_ONE_FINISH for one clip, a user can pick a video in the video tab and then a picture in the picture tab. The picture takes the only slot, but the video stays marked as selected in its own tab. The screen then shows two selections when only one exists, which misleads the user about what will be returned. When a picture replaces a video, the video should lose its selected mark in its tab, and the tabs should stay consistent.

In the fill activity each media type has its own tab: all, video and picture. Each tab is a fragment with its own BaseSelectAdapter over the media of its type. With TYPE_ONE_FINISH there is only one slot, so a new pick should displace the old one. Within one tab that probably works. But the item's selected state, the `t.isState()` flag on the adapter entries, appears to be held per adapter. When the pick comes from a different tab, the video tab's entry probably keeps its state, so the old video still shows as selected.

The fix has to clear the stale mark in every tab, not just the one where the new pick happens. One way is for each tab to track its own selection and listen for changes. The other is to make the shared selection the source of truth and have every adapter refresh its entries' state from it. I prefer the second. It avoids each fragment holding its own copy that can drift, and it also covers the all tab, which shows both the video and the picture. Edge cases: picking the same medium again should not clear it, and cross-type replacement must work in both directions, including video replacing picture. I still need to check how the fragments are notified and whether adapters that are off screen refresh when they are shown.

The test should add one video and one image and open the fill activity with a clip of 1000000 duration. It then waits until the video and picture tabs each hold two entries, the date header plus the medium. It picks the video and asserts that its entry is marked. Then it picks the picture and asserts that the video entry in the video tab is no longer marked. That pins down the cross-tab unmarking that currently fails.